The list screens track whether a fetch is a pull-to-refresh or a load-more using the bare numbers 2 and 1 for loadType. Readers have to guess what those numbers mean, and inline comments have to explain them. The code should state that intent by name, so the meaning is clear and stays consistent across every list screen.

In this activity, onRefresh sets loadType to 2 and resets page to 1. The load-more path sets loadType to 1 and increments page. The response handler clears the list when page is 1 or loadType is 2. The same magic numbers recur in the other list screens that share BaseListActivity or BaseListFragment. Some of those carry comments like "loadType 2 replaces the list" just to explain them. I am replacing the literals with the named values REFRESH and LOADMORE, which I expect the base list classes to provide. I am not introducing an enum, because loadType is compared as an int everywhere and an enum would force a wider type change.

Behaviour must not change. That holds only if REFRESH equals 2 and LOADMORE equals 1, so I need to check the base definitions before relying on this. Any other file that compares or assigns loadType with raw numbers, including fragments, should be converted in the same pass so the screens don't drift apart. A test should confirm that a refresh clears the list and a load-more appends to it, exactly as before.